The feedback screen's message handler switches on bare integers 576 and 577 for "suggestion submitted" and "submission failed". The meaning of these codes lives only in comments, and the sender and receiver can drift apart. The codes should be named values shared by both sides.

Right now handleMessage in FeedbackActivity matches msg.what against the literals 576 and 577. On 576 it clears et_suggest and shows the success toast. On 577 it shows the submit_suggest_fail toast and calls dismissDownloadDialog. The meaning of each number sits only in the comments above the cases. Whatever code posts these messages probably uses the same literals, so nothing ties the two sides together. A typo on either side would fail silently and no case would run. I'll switch on named constants, SUGGEST_OK and SUGGEST_ERROR.

The constants need to keep the values 576 and 577, or anything else still posting those numbers stops matching. Each must also be a compile-time constant so it can label a case. I still need to find where the submission result is sent and change that code to use the same names.

Behaviour stays the same. A check should confirm that success still clears the input and failure still keeps the text.